The click closures' run methods cast this.state to Object[] even though the field already has that type, so every closure carries a redundant cast that IDEs and lint flag. Drop it in RegisterRewardDialogFragment and the sibling closures so warnings stay meaningful, without changing click behavior.

In RegisterRewardDialogFragment, the anonymous closure for CloseButtonClickListener and the one for AccountLinkClickListener both start run by assigning (Object[])this.state to a local named state. They then index slots 0, 1 and 2 and pass the listener, view and JoinPoint to dismissDialog or openBotOrJump. The same pattern appears in the other closures, such as BannerItemClickListenerClosure, ErrorStateView, VideoErrorView and FilterActivity. The state field on AroundClosure is probably declared as Object[], which makes the outer cast a no-op, though I still need to confirm that declaration. If it is an Object[], I should delete the cast rather than suppress the warning.

The per-element casts have to stay, because the array elements are typed Object and the static bodies take specific types. Removing the outer cast changes no runtime behavior. A null state or a mis-ordered array fails the same way as before. The edit has to be applied to every closure, not just this file, so the warning disappears across the project. A test only needs to show that everything compiles and that proceeding each closure still reaches its static body, such as dismissDialog and openBotOrJump, with the values from its state slots in order.